Every simple list row binder (call records, loading, placeholder, footer, empty, banner, and probably more) repeats the same setup: it inflates one layout into a bare view holder that holds nothing, and each class declares its own identical nested holder. That copy runs to a dozen lines per binder and drifts easily. Each such row should only have to state its layout and its binding, with no change to how rows look or behave.

Right now CallRecordBinder extends ItemViewBinder with its own nested Holder, a plain RecyclerView.ViewHolder over itemView that keeps no fields. Its onCreateViewHolder only inflates R.layout.item_call_record into the parent without attaching. The binding code then looks up its views through findViewById on the row and sets a click listener that opens the peer's page. The loading, placeholder, footer, empty and banner binders follow the same pattern, with only the layout id differing.

I'm pulling that pattern into one abstract generic base in app.peri.binder. It takes the layout id in its constructor, inflates it in onCreateViewHolder, and declares a single public static Holder. I'm not adding a per-binder holder with cached view fields. The rows already find their views on bind, and a shared holder that stays empty fits every one of these binders. Each subclass calls super with its layout id: CallRecordBinder in a new no-argument constructor, and FooterBinder and EmptyBinder at the top of the constructors they already have. The Holder that onBindViewHolder refers to is now the inherited one. The nested Holder classes and the imports for inflater, RecyclerView and ItemViewBinder come out of each file, and ViewGroup's from every file but PlaceholderBinder.

Other places that use these binders probably register them with new CallRecordBinder() or similar, and that still compiles. Any code that named a binder's own nested Holder type still needs a look. The inflate call keeps the same arguments, so layout params are unchanged, and PlaceholderBinder's height override still depends on them. A check should confirm that each row type still inflates its own layout and that the call record row still opens the peer's page on click.